The audio URL for each verb in the loaded study lists is built from a hard-coded audio host. It should come from the app's configured audio service location instead, so the host can change per environment or deployment without editing this request code.

LoadListsRequest builds each verb's audio URL by joining a fixed host and "/audios/" with the group's kana display. The kana display is lowercased with Locale.ROOT and has its spaces removed. Then come a hyphen, the item's position counter and ".mp3". The result goes into the verb through setEnglish. The host prefix is the only part tied to one server. I'll read the base from ApplicationController.instance.audioServiceUrl and keep the rest of the path logic, including the "/audios/" segment, exactly as it is. A new argument threaded through the request would also work, but the controller is already the app-wide holder of configuration, so reading it there is simpler.

Because of the string concatenation, a trailing slash in the configured value would give a double slash. audioServiceUrl should probably be stored without one, and that needs a look where it is defined. A test should check that a value like "Lesson One" at counter 2 gives the configured base plus "/audios/lessonone-2.mp3".